Several methods in SearchSpider put a value into a temporary local that is used only once, on the very next line, and is then returned or assigned. This happens when building error messages, building download links, filtering share items against a cutoff time, posting a form, and fetching a play URL. These throwaway locals make the methods longer and harder to scan without adding meaning. Please tighten these spots so the value goes straight to where it is used. Every result, error message and control flow must stay exactly as it is today.

Right now several SearchSpider methods route a single value through a named local before using it once. The error path concatenates a decoded prefix with the JSON message into msg, and the catch block does the same with ex.getMessage() into msg2, each then passed to ApiResult.error. In two link-building branches, Codec.finish(..., builder) goes into encodedAria2cUrl, which is copied into link. The share filtering code reads item.getLong(s) into lt, compares it to cutoffTime into b2, then branches on b2. The form-posting code builds url in two steps, stores postForm's output in resJson, parses it into result and returns result. The play-URL method assigns the optString chain to playUrl and then returns it. None of these locals is used again after the statement that consumes it.

My plan is to inline each one. The expression moves to where the value is used: into the ApiResult.error argument, straight into the link assignment, into the if condition, into one url initializer, into the return of new JSONObject(postForm(url, data)), and into the return of the optJSONObject/optString chain. I am keeping the locals that are used again or that read well, such as message, s, s2, share_id and url. The decoded key s stays because it is built separately, and url is still passed to postForm. Extracting a shared helper for the duplicated aria2c link block is a bigger change, so I am leaving it for another time.

Evaluation order and behaviour must not change. In each case the Decoder.decode calls still run in the same order, and string concatenation still puts the decoded prefix first. The comparison stays strictly less-than against cutoffTime. If optJSONObject returns null, the chained optString call still throws a NullPointerException, and the surrounding catch still returns "". The else branches that set link to "" are untouched, and the outer catch in the form method still logs through SpiderDebug. Nothing outside these method bodies refers to these locals, so no other code needs to change.

Since this is a pure refactor, a test should check that observable results are identical. The error paths should return the same ApiResult message text. The link branches should produce the same link string from the same ids. The share filtering should add exactly the items whose timestamp is below cutoffTime, and not those equal to it. The form call should return the parsed JSON. The play-URL method should return the same string and still return "" when the response is missing the expected object.